Nearly every RecyclerView adapter in the driver app names its backing list `mstylesList`, even when it holds addons, rates, countries or hours. The name reads like leftover copy-paste and misleads anyone reading the binding code. Each adapter's list should have a clear, generic name that fits what it holds.

Right now `ProductAddonAdapter` takes its `List<Addon>` as the private constructor property `mstylesList`. It indexes that list in `onBindViewHolder` and returns its size from `getItemCount`. The same name appears in `HoursAdapter`, `RatesAdapter`, `AddonDetailAdapter`, `CategoriesAdapter`, `StoreListAdapter`, `OrderProductsListAdapter`, `OrderOffersAdapter`, `IntroAdapter` and `CountriesAdapter`, and none of them hold "styles". I could give each adapter a type-specific name such as `addons` or `rates`. I prefer the single neutral name `items` in all of them, so every adapter reads the same way and nobody has to pick a name per class.

The property is private, and it is referenced only inside each class in the places I can see. So the rename should not alter behaviour, and call sites pass the list by position. I still need a quick search for callers that pass it as a named argument, `mstylesList =`, because those would break. Nothing new needs a test. A clean build plus the existing adapter screens rendering the same is enough.